IndexInterpretationBean and its nested beans can only be passed around as Parcelables today. Anything that needs Java serialization, such as putting the bean in a Serializable extra or writing it out as an object stream, fails at runtime. The bean graph should be serializable end to end.

IndexInterpretationBean holds a name and an ArrayList of IndexListBean. IndexListBean holds a name and an ArrayList of String. ParameterBean is a name/value pair. All three implement Parcelable and Cloneable, but none implements Serializable. So any Java serialization of an instance throws NotSerializableException once it reaches one of these objects. Making only the outer class Serializable is not enough, because the list elements are IndexListBean and each one would fail in turn. I'm marking all three as Serializable. ParameterBean probably travels with the others even though no field in this class references it. Strings and ArrayList already serialize, so no custom writeObject is needed.

The Parcelable CREATOR is static and is skipped by serialization, so the parcel path should stay as it is. I'm not adding serialVersionUID, which means the default computed ID applies, and any later field change will break previously stored streams. A round-trip test should serialize an IndexInterpretationBean with populated nested lists and check that names and secondList contents come back equal. It should also check that a lone ParameterBean round-trips.